The player currently yields no quality data about a playback session. Nothing records when a medium is opened, where and how far the user seeks, or whether playback ends by completing, being stopped, or being reset. A per-medium quality report is needed so that playback problems and user behaviour can be measured. It should start fresh on each open, hear every seek with its old and new position, and learn how the session ended. Playback itself must keep working exactly as it does now.

Today the Player class wraps the SDK's TPPlayer. It tracks a numeric state: the completion callback sets 7, stop sets 8, and reset sets 0. open dispatches on videoInfo.sourceType, and the two seekTo overloads pass straight through to the SDK. None of these lifecycle points is visible to anything outside the class, so a quality report has nowhere to hook in.

I'll hold a ReportListener in a public field, which is null until the first open. Each open creates a new PlayStats and calls initSession with this player and scene 0. That means every medium gets its own report and no counters carry over from the previous one. I'd rather have one listener per open than one long-lived listener with manual clearing, because a fresh object cannot leak state between media. The field stays public so that other code can read the last report after playback ends.

Every call site outside open checks for null, since stop, reset, seekTo and completion can all happen before any open. On seek I capture getCurrentPositionMs() before forwarding to the SDK, so the report gets the old position and not the target. Both overloads go through one private helper. I notify reset before calling player.reset(), while the session still looks like itself. I notify stop after the SDK stop.

Tests should pin down several things. Calls made before open must not fail. Each open must produce a new listener. A seek must report the pre-seek position and the target. Completion must reach onComplete as well as setting state 7. PlayStats and the HDR probe it relies on live elsewhere and still need a look.